On a later launch, once the user has accepted the privacy policy, the home screen never asks the server for the signed-in user. A user whose stored token the server now refuses keeps sending that stale token with every request. The app should load the user when the home screen starts. If the server answers with user data, the user details should be refreshed. If it answers 403 with no data, the stored tokens should be cleared so later requests go out as logged out. A test should cover the stale-token case against the local forum server.

HomeActivity currently has its HomeViewModel field disabled, and the coroutine after AppInitializer.initialize that would call viewModel.loadUser() is disabled too. Nothing on startup checks the token. The logic I want is already written there: take the first HttpResult. If it has data, call UserManager.updateUser and send the action_USER_REFRESHED broadcast. Otherwise, if the code is 403, call TokenManager.clearTokens(). The fix is to turn that block back on instead of writing a new path. The viewModels() delegate only works if Hilt can build HomeViewModel, so the component wiring also has to come back: the homeViewModel entry in the view-model map, the courseRepository() provider and the imports around them. Other providers that HomeViewModel depends on probably need the same, and I still need to check that.

For the test I reuse StartTest's existing consent setup and pull it into a small helper, consented(app), so the new test and laterStartShowsTheHomeList both use it. The new test starts ForumServer and sets the token to "stale". It builds HomeActivity and then polls for up to 10 seconds. Each pass sleeps 20 ms and idles the main looper, so the network call and the coroutine can both finish. It then asserts the token is empty.

The test depends on the local server refusing an unknown token with 403 and no data. That behaviour belongs to ForumServer and probably still needs a look. StartApp also moves to ForumServer.start(), so both entry points use the same server.